On the relations screen, following or unfollowing someone can crash the app if the suggestions page has never been opened. Once the request finishes, the screen tries to update that missing page. Removing a user should still update the suggestions list when that page exists, and should do nothing to it otherwise. Separately, the toasts shown when adding a shortcut should display their message correctly.

When the relation request completes, the post-execute code checks mRemove and then calls mSuggestionsFragment.removeUser(mUserId). Later, mSuggestionsFragment.notifyDataSetChanged() runs under the same flag. The friends fragment is looked up through mFragments.containsKey, so it is handled safely. The suggestions fragment is a plain field that stays null until its page is created. So a request started from a friend list, with mRemove set and the suggestions tab never visited, ends in a null dereference. I'll add a null check on mSuggestionsFragment at both places. I'm not going to force the fragment into existence, because a page that hasn't been built has no stale row to drop. I'll also update the comment so the rule is clear: the user leaves the suggestions list even when the request failed, but only if that page exists. It's worth a look at any other direct use of the field.

The shortcut toasts wrap getString(id, result) in String.format. getString has already formatted the string, so the outer call is redundant. It would also misread any percent sign inside the user-supplied text. Dropping the wrapper fixes both. A test should run a remove with the suggestions page never created and expect no crash. It should also check that when the page does exist, the user disappears from it even after a failed request.